The login token-completion handler no longer builds against the updated Profile model. It still uses the old setter calls and reads the JSON as a property, so phone sign-in cannot verify the third-party account. The handler should compile and send the same verify request as before.

When token retrieval succeeds, the listener formats the phone number and falls back to activity.phoneNumber if the result is blank. It then stores the phone, the ID token and account type 4 on activity.profile. Next it builds a separate Profile that holds only the token and account type 4, and passes its JSON to LoginAPIManager.verifyThirdPartyAccount. The Profile model now exposes phone, IDToken and accountType as assignable properties. Its JSON comes from an explicit getJSon() call rather than a jSon property, so the old calls here no longer resolve. Other callers probably fail the same way, for example those that read .jSon on EventLight.

I'm only adapting the call sites. Values, account type 4 and the listener wiring all stay as they are. I'm not adding shims to Profile, because other files already use the new accessors. A test should check that the verify request carries the ID token and account type 4, that activity.profile gets the formatted or fallback phone, and that the failure branch still resets the confirm buttons.